Java code that uses HourlyViewModel cannot read or write repository, provider, weatherLiveData, statusLiveData and timeOfDay as plain fields; it has to go through generated getters and setters. These properties should be exposed directly to Java callers, matching the field-style access that code probably expects.

Right now HourlyViewModel declares repository, provider, weatherLiveData and statusLiveData as Kotlin vals and timeOfDay as a var. That means Java sees only getRepository(), getWeatherLiveData(), getTimeOfDay()/setTimeOfDay() and so on, never a public field. Java classes elsewhere in the project, probably including whatever runs GetHourlyData, seem to access these as fields. Annotating each of the five with @JvmField exposes the backing field publicly under the same name without changing Kotlin usage. Rewriting every Java call site to use accessors would touch more code for no gain. timeOfDay keeps its -1 default, so the "fetch only when positive" rule does not change.

address, addressLiveData and addressId stay as ordinary properties, so their Java callers still go through accessors. @JvmField only works on properties with no custom getter or setter and without open or override modifiers. These five are plain, so it fits. The Java call sites that use these members need checking so they compile against the fields. A build of those Java callers should confirm they resolve the fields.